Several Robolectric test classes each carry their own private helper for counting the data rows in a list screen's RecyclerView. The copies subtract the footer, and sometimes a header, and return -1 when no adapter is attached yet, but their signatures differ. In one class the helper is overloaded by tab class. This duplication makes the counting rule easy to get out of step between test classes. I want one shared way to count the rows of a given RecyclerView, naming its view id and header count, used the same way by every test. The tests' assertions should not change.

In the shares test class, a private static rows(activity, headers) finds R.id.x_recyclerview through list(activity). It returns -1 when the adapter is null and otherwise getItemCount() minus the headers minus one, the one being the list's footer row. MeTest has its own rows(activity) that always looks up R.id.x_recyclerview with no header. OrganizationsTest and BrandsTest take a view id instead. BrandsTest also has a second overload keyed on a fragment class, which subtracts an extra row for MissionOneFragment. These are four shapes of the same arithmetic, and that is the whole problem. None of them is wrong today, but the copies are only kept in agreement by hand.

My plan is to put one helper on Host, rows(activity, id, headers), and import it statically as the tests already import Host.intent. It needs the view id as an explicit argument because some screens use x_recyclerview and others use xRecyclerview. It needs the header count because the shares detail screen (TravelDetailsActivity) has one header and most lists have none. BrandsTest reads the adapter directly from a RecyclerView it pulls out of a fragment's view. So Host probably also needs an overload that takes the RecyclerView and a header count, with the activity form delegating to it. I could have kept the shares class's shorter two-argument form by hardwiring x_recyclerview, but that would not serve the xRecyclerview screens. Passing the id every time is a little noisier, but it is uniform.

In this file the work is mostly mechanical. I drop the private rows and add the static import. Each call becomes rows(x, R.id.x_recyclerview, n) with the same header count as before: 0 for the main tab list and the management list, 1 for the detail screen. I keep the private list(activity) helper, because the tests still use it to scroll and to find view holders. BrandsTest has a problem: its fragment-based overload would clash with, or confusingly sit beside, the imported rows. So I rename it tabRows, and it calls the shared RecyclerView form, passing 1 for MissionOneFragment and 0 otherwise.

Edge cases stay as they were. The null adapter has to keep returning -1, because idleUntil polls before the first load binds the adapter, and -1 never equals an expected count. The footer subtraction must stay exactly one, so the paging test still waits for 10 and then 11 rows. Headers are subtracted on top of the footer, never in place of it.

There is no new behaviour to test. The existing idleUntil assertions are what pin down the shared helper. If every converted call still reaches the same counts, the extraction kept the arithmetic intact. That includes the shares paging test, the detail screen's reply count moving from 1 to 2, and the Me, Organizations and Brands lists. I still need to check the rest of the suite for any other private rows copies, so they can move over to the shared helper too.